Inside a provider's factory block, dependencies can only be looked up starting from the container that owns the provider. Some factories need a dependency that lives in a different container. They should be able to request it by type and optional tag, starting the search at that other container.

The provide and provideNullable extensions here are written against ProviderScope and use its container as the starting point of the lookup. Container's provideNamedSingleton builds a ProviderScope(this) and runs the factory block with that scope as receiver. So ProviderScope needs to exist as a real type wrapping a Container. I am making it a JvmInline value class over container, so each factory scope is just the container with a distinct type.

For cross-container lookups, I am adding an overload of provide that takes a Container and a tag and re-enters through ProviderScope(container).provide(tag). The search then starts at that container and goes downwards, with the usual priority rules. I do not want callers to reach for provideDependency directly, because that would repeat the missing-provider handling.

Overload resolution needs a check. Inside the new overload, the single-String call has to bind to the existing provide, not recurse into itself. A Container first argument keeps the two apart.

A test should pin down two things. A factory that resolves a type through another container receives that container's instance. The tag is honoured, so a lookup under a different name does not get that instance.